The view holders and the alert helper are full of explicit casts on every findViewById lookup, for example (TextView) and (CardView). These casts are redundant. The IDE and lint flag each one, and they make the constructors noisy and harder to scan. I want these lookups cleaned up across the adapters' view holders and the dialog utility so they read plainly. Behaviour must stay exactly the same: the same views bound to the same fields, and no change to layout handling or click wiring. This is a readability and warning-reduction pass and should not touch any logic.

In InstructorViewHolder2 the constructor binds fourteen fields with findViewById and casts all but one result to its concrete type: TextView for the text fields, CardView, RoundedImageView, ShimmerFrameLayout, BaseRatingBar and ImageView. One line, shimmerOverlay, already has no cast, which shows the uncast form compiles here. findViewById is generic on its return type, so the compiler infers the target from the field's declared type. That makes every cast redundant, and that redundancy is why the warnings appear.

The fix is to drop the casts and leave everything else alone. I considered switching to view binding, since the layouts are already fixed per holder. That would mean new generated classes and changes to how the adapters inflate and pass views, which is much more than a cleanup. The same pattern repeats in ImageSliderViewHolder, SelectedVillageViewHolder, TraineeNotificationViewHolder, InstructorViewHolder, ContractViewHolder2, the car and location holders, SelectionViewHolder and AppUtils.showAlert, so I'll apply it consistently there and in the other files that still use it.

One edge case matters. Inference relies on the declared type, so a cast only goes away where the assignment target is typed. Fields and typed locals such as contractNameText or titleView are fine. Any place where a lookup result is chained or passed without a typed target would need the type kept, and I should check for those before removing casts blindly. Runtime behaviour doesn't change: a wrong view type would still throw ClassCastException at the assignment, just as it does now. The layout-param sizing that follows in the constructor is untouched. There is nothing new for a unit test to cover. A clean compile, plus a smoke run inflating each holder, is enough to confirm the bindings still resolve.